SubscriptionFragment still calls helpers that are no longer available in the shape it uses. It calls `getAccentColorRes` as an extension on the activity, and it calls a "Defaults" variant of the dialog-with-placeholder helper. As a result the subscription screen no longer compiles against the current utilities. I want it to use the current helper signatures so it builds again. The behaviour must stay as it is: same accent colour, and the same non-cancellable error and warning dialogs whose OK button closes the screen.

At present `getPrimaryColor` resolves the colour resource through `mActivity.getAccentColorRes()`. `onError` and `onWarning` go through `DialogUtils.showDialogWithPlaceholderDefaults`, passing an empty title, the message, the OK string, a listener that calls `mActivity.finish()`, and `false` for cancellable. Elsewhere the project is moving away from these convenience wrappers. CouponDetailsActivity, for example, drops `showAlertDialogWithResIdsDefaults` in favour of `DialogUtils.showAlertDialogWithResIds` with the context passed explicitly. So I will switch the colour lookup to the plain function form, `getAccentColorRes(mActivity)`, and the two dialog calls to `DialogUtils.showDialogWithPlaceholder`.

The argument lists stay exactly the same, so the dialog remains non-cancellable and OK still finishes the activity. I still need to confirm that `showDialogWithPlaceholder` takes the same parameter order, with the listener followed by the cancellable flag. A mismatch there could silently make the dialog cancellable or drop the finish. I should also check that the top-level `getAccentColorRes` takes a Context and returns the same resource, and adjust imports if it lives in another package. `trackPurchaseStatus` in `onError` is untouched. A test should pin down that the error and warning dialogs cannot be dismissed by back or outside taps, and that pressing OK finishes the activity. It should also check that `getPrimaryColor` still returns the accent colour.